The request chains in StorePresenter, and in the other presenters built the same way, call stream operators through names such as s0, J5, F5 and Schedulers.d(), whose meaning is unclear. Nobody can tell from reading them which thread a request runs on or which callback is being attached, and some presenters already mix these names with the normal subscribe. The chains should read as plain RxJava, with the same scheduling and the same success and error handlers, so that the presenters are consistent and can be maintained and reviewed with confidence.

Today each of the four loaders in StorePresenter (frequency by shop, stay-time distribution, store value, store list) checks for a login user with a selected cid. It then builds a DataManager request and passes the result through s0(RxSchedulers.applySchedulers()), then J5(Schedulers.d()), then F5(onSuccess, onError), and registers it with addSubscribe. If the check fails, the else branch logs the user out and clears cookies. I don't change any of that. Only the three operator calls in each chain are at issue, because their names say nothing.

From what each call takes, I infer the mapping. s0 receives the transformer returned by RxSchedulers.applySchedulers(), so it is probably compose. J5 receives a Scheduler, so it is probably subscribeOn, with Schedulers.d() most likely the I/O scheduler. F5 receives a success lambda and an error lambda, so it is probably subscribe. AlarmListPresenter and AlarmTrendPresenter already call the ordinary subscribe right after s0 and J5, which supports the reading. I'm switching to compose, subscribeOn(Schedulers.io()) and subscribe rather than wrapping the odd names in helpers. The standard names are what every other RxJava reader expects, and a helper layer would only add another indirection to decode.

I keep the operator order exactly as it is, compose first and subscribeOn second. If applySchedulers already sets a subscribe scheduler, moving the calls around could change which one wins. Reordering is a separate question from renaming. The handlers and their arguments stay untouched, including the activity passed to each error callback. So does the existing behaviour that the store-value load does not set the request cid while the frequency and stay-time loads do.

The same rename has to go through the other presenters: AlarmList, AlarmTrend, DeviceToken, StoreDate, StoreValue, StoreList, StoreSelect and Camera. In StoreDatePresenter the explicit type witness on applySchedulers stays. CameraPresenter uses anonymous g_2 classes, which need to become io.reactivex.functions.Consumer, with the matching import replacing u3.g_2. Further presenters probably use the same pattern and need the same treatment. Before I finish I should search for any remaining s0, J5, F5 or Schedulers.d() usages. A test should replace the RxJava schedulers with trampoline ones, stub DataManager to emit a response and then an error, and check that the right success or error handler in StorePresenter runs for each loader. It should also check that the logout branch still runs when there is no selected cid.